The package details tests do not open the details screen the way the app does. They build the route by hand, fetch the details view model from Koin themselves and call refresh on it directly. As a result, nothing checks that navigating to a package wires up the screen, creates its view model for the right code and loads from the server. I want these tests to go through the app's own route content and observe only what a user sees. Reopening a package's details should show events added on the server since the last visit. If the server cannot be reached when the details open, a toast should report the connection failure while the stored package name stays on screen.

Today `open` takes an optional view-model supplier and registers the `package/{packageId}` route with a lambda I write myself. That lambda calls `F4.TextComposables.packageName` with the argument pulled from the entry, the controller, whatever view model the test hands in, and the composer flags 64 and 4. A private `viewModel()` helper resolves `PackageDetailsViewModel` from `GlobalContext` with `parametersOf(CODE)` and caches it, so each test can hand the same instance to the route and call `refresh()` on it.

The trouble is that this route body belongs to the test, not the app. It skips the real path: resolving the view model from the back-stack entry and triggering the load when the screen opens. If that wiring broke, these tests would still pass, because they create the model and force the refresh themselves. The refresh test proves only that `refresh()` works when someone calls it, not that a user ever reaches it.

So I'll register the route with the content the app itself uses, `NotificationPermissionContent(controller, 1)`. It is a multi-purpose composable lambda, and index 1 is probably the package details case, which I still need to confirm against where the app builds its graph. Keeping an injection hook that takes a view model would be less churn. But it would keep the tests tied to the view model's API and leave the real route untested, which is the gap I'm closing. With the real content in place, the `viewModel()` helper, the `open` parameter and the `parametersOf` import all go, and `app.navigation.NotificationPermissionContent` gets imported. That class also has helper objects referenced under unclear names; in the same pass they get readable ones, `CallbackFunction` and `DispatchLambda`, which touches that file but not its behavior.

The refresh test then has to be driven through the UI. It becomes "shows when the details are opened again": wait for "Objeto postado", add the LDI event on the server, tap "Voltar", wait for "Pacotes", and navigate to `package/$CODE` again. The edge case is whether the second visit really fetches again. Going back should pop the entry, so the new visit probably gets a fresh view model that loads on open. The existing `assertInOrder` check then pins the new event above the delivered one, with "Livro" first and the date shown as "11/12/2026 09:30".

For the failure test I can no longer wait for a first successful load and then break the server. Instead I close the server before `open`, so the refresh triggered by opening is the one that fails. Only the package inserted into the DAO exists locally, so "Objeto postado" can never appear. The assertion that the screen keeps its content becomes a check that "\"Livro\"" is in the outline. I tighten the toast check from "contains 127.0.0.1" to starting with "Failed to connect to /127.0.0.1", so a different error that happens to mention the address can't pass.

Together, the tests should pin down three things: opening the route loads server events for the code in the URL, leaving and coming back reloads, and a connection failure on open surfaces as a toast without blanking the stored package name.